The homework report screen crashes when the server returns a report where the objective score is missing, even if the subjective score is present. It also crashes when one of the sentence paper entries has no user answer attached. A student opening such a report should see it render normally: the progress ring and total score fall back to the existing empty display, the objective label shows an empty value before "分", and questions without an answer are skipped rather than sorted into the per-type lists.

In setData, the progress ring and the total score text only check that getSingleDiagnosisRecordDetails() and getSubjectivityTwoScore() are non-null. They then call intValue() on both getSubjectivityTwoScore() and getImpersonalityScore() and add them. So a report with a subjective score but a null objective score passes the guard and throws a NullPointerException. The objective label in text_left is worse. It calls getImpersonalityScore().intValue() with no check at all. The subjective label in text_right already handles a null score by using a ternary that falls back to an empty string.

The fix follows the patterns already in the method. Both combined-score guards get getImpersonalityScore() != null as a third condition. When either score is missing, the ring is not set and tv_total_score falls through to its existing " 分" branch. I could treat a missing part as zero and still show a sum. I won't, because the code already treats an unknown subjective score as "no total", and a made-up total would misreport the grade. The objective label copies the subjective label's ternary, so the two read alike and a missing value shows as an empty number. The labels still assume getSingleDiagnosisRecordDetails() is non-null. That is unchanged and probably deserves a separate look.

The second crash is in the loop over getSentencePaperDetails(). Each iteration calls get(i).getUserAnswerDto().getQuestionType() to decide which list the item goes into, starting with "q_100" for mSingleSelectedTest. An entry whose getUserAnswerDto() is null throws there. Without an answer object the question type can't be read, so there is nothing to classify on. Skipping the entry with a continue at the top of the loop body is the simplest choice that keeps the rest of the report intact. It does mean such questions disappear from the per-type lists, which seems acceptable compared with crashing. If the question type can be read elsewhere on the entry, that would be worth checking later.

No other files need to change. I'm not touching the unchanged Log.e call or the thread that follows the progress update. With the new guard they only run when both scores exist, which matches when setProgress is called.

Tests should cover a report with the subjective score set and the objective score null. They should check that there is no crash, tv_total_score reads " 分", and text_left reads the label with an empty number. A second case is a sentence list with one entry lacking a user answer alongside valid "q_100" entries. It should check that the valid ones still land in mSingleSelectedTest and the null one is skipped. Reports where both scores are present should still show the correct sum.